On a phone where only GPS location is on and network location is off, the circle feed should still load and show posts. Also, the location updates the app asks for while Home is open keep running after Home is closed, which wastes battery and can leak the activity. Wanted: the circle feed and the home lists work whether or not the network provider is enabled, and the location updates end when the Home screen is destroyed.

Opening the circle tab probably asks LocationManager for a network fix and assumes that provider exists. With NETWORK_PROVIDER disabled, that request probably throws or never answers, so the feed does not show. The home lists are probably affected the same way, since they rely on location too. The updates are requested against the system LocationManager and are probably never removed when HomeActivity goes away. Both fixes belong in the location code, which I still need to check in full. The request should skip or fall back when the network provider is off rather than fail. The listener should be removed in the Home lifecycle teardown, since HomeActivity holds the circle tab.

I could remove the listener after the first fix. But a fix may never arrive, and the tab can be left before one does. Tying removal to destroy covers every path. When no location is available, the feed request still has to go out, so it must not depend on a fix existing.

The test grants fine and coarse location, then opens the circle with NETWORK_PROVIDER disabled and checks that the post appears. Next it enables the provider and builds HomeActivity through an ActivityController. It taps rb_circle_homepage and checks that the shadow LocationManager has listeners. After pause, stop and destroy, the listener list must be empty. That last check is what shows the release happens.